The search request loaders name the same things differently. One loader takes its call-handoff callback as `call` and its async context as `p`. Sibling classes use `onCall` and `doAsync`, and some hold the Retrofit call in a variable named `data`. This makes the classes harder to read side by side and easy to misread. The callback parameter is also part of the constructors' named-argument surface. I want one consistent naming scheme across these loaders, with no change in behaviour.

SearchHotListLoader is a function object that Anko's async context calls. It builds a signed Retrofit call and hands it to the caller on the UI thread through a constructor callback named `call`, so the caller can cancel it. It then executes the call and delivers success or an error, also on the UI thread. A cancel that surfaces as the "Canceled" message is not reported as an error. The invoke parameter is the opaque `p`. A field named `call` also collides in the reader's mind with the Retrofit call `c` that it receives. SearchSuggestGetData and SearchUserGetData already use `onCall` and `doAsync`, but they hold the Retrofit call as `data`, the raw body as `s` and the parsed entity as `json`. That last name is simply misleading.

I'm fixing this by renaming only, not by restructuring, since the loaders share a shape and a refactor to a common base would be a larger and riskier change. Here I rename `call` to `onCall` and `p` to `doAsync`. In the GetData classes the pattern becomes `call`, `json` and `entity`. SearchSuggestCallback gets `onCall` too, and HotChallengeAsyncTask drops its pointless local `mService` alias. Renaming a constructor parameter breaks any caller that passes it by name, so I need to grep for `call =` at construction sites of these classes.

Nothing should change at runtime. The cancel check, cache handling and retcode "200" logic stay identical. Existing tests of cache-then-network delivery and of suppressing "Canceled" should pass untouched, and compilation confirms that every named argument was updated.